The order-detail job tests only walk a "buy" order from grab to write-off. "Take" and "queue" orders, ids 3 and 4, have the same grab, start and write-off steps on their own buttons and footers, and nothing checks them. Some existing checks are also weak or flaky. The picture picker test always taps the first entry, whatever file was prepared. The location test sends one simulated fix and hopes it lands. The map test checks marker titles and snippets but not where the markers sit. Cover the missing orders and tighten these checks.

Today the class has one full walk-through, for the status-1 buy order. It opens the order, grabs it through `grab`, starts delivery through `tapAndReload` with the "已开始配送" toast, then writes off. The take and queue fragments have their own enter, start, write-off footer and header views: `substitute_take_*` and `substitute_queue_*`. No test drives them, so a wrong id or a broken reload in those fragments goes unnoticed. I want one test that runs both orders through the same steps. Order 3 has write-off code 334455 and order 4 has 445566. Each run ends with the "核销成功" toast and the header view visible.

The two orders differ only in ids and the code, so I put them in a small int table and loop over it. Writing two near-identical methods would invite drift. Each row holds the order id, the enter button (it serves as both grab and write-off button), the start button, the footer, the header, and the code. The existing `writeOff` helper takes the root, the footer, the enter button and the code string, so the loop can reuse it. I still need to confirm that `writeOff` works with these views and not only the buy ones.

One gap: starting a take or queue order probably raises no toast, or at least none I want to pin. `tapAndReload` always waits for a toast, so I let it accept null and skip the wait in that case. The reload check through `shown(a, old)` stays the same. While touching the helpers I notice `grab` never uses its activity argument. I drop it and update the existing callers in the buy test and the refused-grab test. I also import `ImageView` in place of the fully qualified name used in the image lambda.

The picker helper sends a request to `MatisseActivity`, populates the list and clicks item 0. That only works if the prepared file happens to sort first. I walk the adapter until an item equals `name`, the file the helper prepared, and click that index. This probably assumes the adapter items compare equal to the name string. If the file is missing, the loop runs past the end and throws instead of silently picking a wrong picture. For a test, that failure is acceptable.

The navigation test calls `simulateFix` once and then waits for `a.getaMapLocation()`. A fix sent before AMap is ready to pass it on may simply be lost, which makes the test flaky. Moving the simulate call into the `waitUntil` condition fixes this. It sends a fix, idles 500 ms, and checks again, so repeated fixes mimic a receiver that reports every half second until one gets through. `waitUntil` keeps its own time limit, so this cannot spin forever.

Last, the map test only checks each marker's title and snippet. A marker with the right label at the wrong coordinates would pass. I extend the expected table with latitude and longitude: 39.915/116.36 for the first point and 39.908/116.46 for the second. I compare them as a "lat,lng" string built from `getPosition()`. Comparing the doubles' string forms is exact, so this relies on the detail data holding exactly those values. That is what I want the test to fix in place.